In the group list, pull-up paging loses its place. If a load-more request fails, or comes back with nothing, the next pull-up asks for the page after it. That page is skipped for good. A pull-up after a failure or an empty page should retry that same page.

The fragment keeps a `page` counter. It is probably bumped before each load-more request. The success handler appends the results and scrolls to the top when `page == 0`, but it never looks back at the counter. `onFail` only finishes the refresh and hands off to the superclass. So after a failed or empty load-more, `page` still points at the page that gave us nothing, and the next pull-up moves past it. The fix is to step `page` back by one in both cases, but only when `page > 0`, so the first page can never go negative. On success I treat a null or empty `List` as nothing loaded. In `onFail` I check `res.getInfCode() == InterfaceFinals.GROUP`, so that failures from other requests don't touch the paging.

I would rather undo the step than move the increment to after the request succeeds. Undoing it keeps the existing request path as it is. I still need to check exactly where `page` is incremented, to be sure one decrement is the right amount. A test should do two things. It should pull up, fail the GROUP request, and check that the next request asks for the same page. It should also check that a failure on page zero leaves `page` at zero.